When a pull-to-refresh or load-more fails (for example because the server is unreachable), the demand hall and the search screen stay stuck showing the refreshing or loading indicator. No later refresh gets through either. A failed request should end the loading state just as a successful one does, so the user can retry.

Right now DemandViewModel only resets a page's isRefreshing and isLoadingMore in its success path. SearchViewModel clears _isRefreshing and _isLoadingMore only in setList, which runs after a successful response, and the comment there says so. When the repository call fails, nothing resets these flags. They stay true, and the screen probably ignores new refresh requests while a refresh looks in flight. My fix is to hang an onFailure on each repository result inside the launch block. In DemandViewModel it copies the page info with both flags false. In SearchViewModel, both supplySearch and demandSearch clear both flags. This keeps the fix local to each call rather than changing the shared launch helper, whose error handling other callers may depend on. I also update the setList comment so it names both places where the flags are cleared.

The test goes in the existing ViewModelsTest. It loads page 1 of the hall successfully, then stops the server. Next it triggers a hall refresh and a search refresh on the UI thread. It waits until the hall's page 1 isRefreshing is false and the search's isRefreshing is false. That pins down that a failure ends the refresh rather than leaving it hanging.